The GSA sentence sent over Bluetooth has the wrong number of satellite ID fields. The NMEA format has exactly twelve of them, but the app writes fewer than twelve when only a few satellites are in view. When more than twelve are in view it writes one ID per satellite, so the sentence runs past twelve. Either way the DOP values that follow land in the wrong columns, and a receiver parsing the stream misreads them. GSA should always carry twelve ID fields: the used satellites first, then empty fields to fill up to twelve.

In the satellite-status path of BluetoothChat, the GSA builder appends "A,3," and then one PRN per satellite. It starts `satcount` at 1 and increments it once per satellite. Padding only happens when `satcount < 12`, and the loop runs `i` from `12 - satcount` up to 12. With three satellites `satcount` ends at 4, so the loop runs from 8 to 12 and adds five commas where nine are needed. With eleven satellites `satcount` reaches 12, so there is no padding at all. With no satellites it adds two commas. Nothing stops the PRN loop either, so fourteen satellites give fourteen ID fields. The padding arithmetic is simply inverted, and there is no upper bound.

The fix has two parts. First, the PRN loop breaks once `satcount` passes 12, so at most twelve IDs are written. Second, padding runs whenever `satcount <= 12`, and the loop goes from `satcount` to 12. That always adds 13 − `satcount` commas, which is exactly the number of missing fields. I prefer this to rewriting the builder around a fixed array because it keeps the surrounding string-building style intact. Checking the edges: zero satellites gives twelve empty fields, eleven gives one, and exactly twelve leaves `satcount` at 13 with no padding. Fourteen stops at twelve and also gets no padding.

The test drives `onGpsStatusChanged(GPS_EVENT_SATELLITE_STATUS)` on the chat in OldScreensTest. It reads the first line written to the socket and strips the checksum, since the checksum would only restate the body. It checks three GPS satellites (4, 5, 9), expecting nine empty fields before the DOP values. It also checks fourteen satellites, expecting only IDs 1 through 12. The satellites come in through a GnssStatus built with the builder and pushed via `simulateGnssStatus`.

The app reads satellites through `getGpsStatus`, which Robolectric refuses above SDK 30, just as it refuses GpsStatus listeners. So the existing `TargetSdk30LocationManager` shadow needs more work. It should remember the last simulated GnssStatus, still pass it on to the parent, and answer `getGpsStatus` with `GpsStatus.create` over that status. It should start from an empty GnssStatus so that earlier calls return no satellites. The shadow's comment should also say it covers `getGpsStatus` as well as the listener methods.